A weapon-loadout class in equip.loadout still imports Spawner, Weapon2, SkillTable and five elemental attribute classes from package paths that no longer hold them, so it does not compile after the package reorganisation. Its imports need to point at where these classes now live.

The file currently pulls Spawner from v01.MD.balance, Weapon2 from v01.MD.tower, SkillTable from v01.MD.fusion, and the Dark, Earth, Iron, Planet and Water attributes from v01.MD.element.attribute. The sibling loadout and skill classes are being moved onto the new layout: Spawner under app.balance, Weapon2 under app.tower, SkillTable under ui.fusion, and every attribute under v01.MD.d.attribute. Only the import block needs to change. The body keeps using the same simple names, so I expect no code edits, and I rewrite these imports directly rather than adding forwarding classes in the old packages.

StatKind stays on v01.MD.stats.bonus. The siblings disagree on where StatKind lives, so I leave that import alone and do not guess a move. The check is that the file compiles against the new packages. Imports left unresolved elsewhere in the project probably still need a look.